The city query classes and activities still log through the old MyLog helper, while logging is meant to go through the common LogUtils utility. NingXia_NingXia should use LogUtils like the other classes, so that all logging goes through one place and the old helper can eventually be retired.

NingXia_NingXia builds an HttpPost for the Ningxia lookup. It logs the parameters map at debug level with MyLog.d, and after setting the form entity it logs the content length at verbose level with MyLog.v. The same migration is happening across the other city classes, such as ZheJiang_ZhouShan, ZheJiang_TaiZhou, BeiJing_BeiJing and All_Citys, and across activities. This file has to follow, or it keeps the old import alive.

I will swap the import for com.quadevik.common.log.LogUtils. I will map d to logDebug and v to logVerbose, which keeps each message at its current level and keeps PAGETAG and the message strings unchanged. Request building is not touched, including the parameter loop and the entity encoding. I should still check that LogUtils has logDebug and logVerbose with (String, String) signatures and similar filtering behaviour. There is no behaviour to test beyond a compile; a quick run should show the same log lines at the same levels.